The upload entry point in UploadWorker builds its Rx chain with single-letter operator calls like Observable.a, .a and .g. Nobody can tell what the pipeline does without guessing at the library internals. It should read in the standard RxJava vocabulary with the same behaviour, so the upload path can be maintained and reviewed.

Today upload wraps the ReqUploadParam with Observable.a, passes it through .a with a Func1 returning an Observable from UploadDispatcher.create().upload, and ends with .g taking a Func1 from Throwable to UploadResponse. Going by the signatures, these are the public just, a flattening operator and onErrorReturn. The Func1 types pin the last one down: a Throwable-to-value function at the end of the chain can only be the error fallback. For the flattening step I pick concatMap over flatMap. There is a single source item either way, but concatMap matches what the same rewrite uses in ChatImageUploader and UploadDispatcher, and it keeps ordering obvious. The logging-and-fallback body of the error handler stays as it is.

Other files in the upload, chat and gift resource paths get the same renaming (compose, create, empty, map, filter), so this file should follow suit. A test should check three things: a successful dispatcher emission passes through unchanged, a dispatcher error comes back as the fallback UploadResponse and not as onError, and each call creates a new dispatcher.